On the trips tab of My Photos, two things go wrong when photo data is bad. Long-pressing a grid item whose entry cannot be read still opens the delete sheet, acting on whichever photo was selected before, so the wrong photo can be deleted. When a page of results fails to parse partway, the items read before the failure stay in the grid's lists even though the retry alert shows, and retrying then duplicates them. The grid should only change when a whole page parses cleanly, and delete should only be offered for a photo that was actually identified.

Right now the long-click handler reads the photo at the pressed position from myPhotosArray, stores its photo_id in mainActivity.deleteID, and then calls deletePhotoActionSheet after the try/catch. If getJSONObject or getString throws, deleteID keeps the previous photo's ID and the sheet still opens, so confirming would delete a different photo. The fix is to open the sheet inside the try, right after deleteID is set. On failure the handler just logs and still returns true. I'll update the comment so it says no sheet opens.

ParseResultArray.doInBackground has a related problem. It appends straight into currentFragmentTrips.myPhotosArray, myPhotosImages and galleryPhotos from the background thread, while the adapter probably reads those lists on the main thread. When a JSONException returns partway, the partial rows are already in the lists. onPostExecute shows the retry alert, and a retry would append the same photos again. It also leaves the three lists, which are meant to line up by position, out of step with what the adapter last saw.

I'd rather not add cleanup code that removes the partial rows in the catch, because that still touches the lists off the main thread. Instead the task gets its own parsedObjects, parsedImages and parsedGallery lists, fills them in doInBackground, and merges them into the fragment in onPostExecute. The merge goes in the branch that already calls adapter.notifyDataSetChanged, which is probably the success path. That way the lists only change on the main thread, a failed page is dropped as a whole, and the adapter is notified right after. The JSONArray has no addAll, so the objects are put in one at a time. The string lists use addAll. The comment about partial items also needs updating.

A test should long-press an item whose JSON has no photo_id and check that no sheet opens and deleteID is unchanged. It should also feed a page whose third element is missing thumb_url and check that all three lists keep their previous sizes and the retry alert appears. Finally, a valid page should grow the lists by the page length, in order.